When the backend returns an error, the restaurant menu screen can be left under a loading spinner that never goes away. Cart summary failures also trigger menu loads that nobody asked for. A failed refresh from the cart button or a summary update still ends up reloading the whole menu, and a once-only retry can stay used up for the rest of the session. A special instruction that failed to save is still kept locally, so later screens show it as saved. Errors should leave the screen usable, load the menu only when it was actually loading, and keep only saved instructions.

Start with the loader. In the category/product call inside getAllSubCategories, onResponse never hides gifImageCallView. The comment there says the loader is shown again and hidden only when getParentSubCateogry returns. That holds only on the happy path. When the HTTP response is unsuccessful, or the body is null, nothing ever reaches getParentSubCateogry, and the spinner stays over the menu for good. The fix I want is to hide the loader as soon as the response arrives, then show it again explicitly just before calling getParentSubCateogry, which already hides it when it returns. Every exit path then ends with the loader hidden. It also stops the code from depending on something earlier having left the loader visible.

Next, viewCartSummaryCall. Its onResponse gets a whichCall value, but its fallbacks ignore it. If the summary's success flag is not 1, it calls getAllSubCategories(null). An unsuccessful HTTP response is retried once, but always with viewCartSummaryCall(0). A second failure loads the menu, and so does onFailure. So a failed summary refresh triggered by updateViewCartSummary or the cart button reloads the menu, which is at best a wasted request and at worst resets what the user is looking at. The menu fallback only makes sense when whichCall is 0, because that is the path that was loading the menu in the first place. I'll put all three fallbacks behind whichCall == 0 and retry with the same whichCall, so a retry does what the original call meant to do.

The isNotFirstTime flag has its own problem. It is set to true before the retry and never cleared. After one pair of failures, every later unsuccessful response skips the retry and goes straight to the fallback. I'll reset it in both places: on any successful response, and after the second failure has been handled. That way each new call gets its own single retry. I could add a per-call attempt counter and pass it through the recursion, but that changes the method's signature and every caller, and a field reset is enough here.

The special instruction loop has a similar issue. It updates fullProductsLis after either branch of the add-to-cart response, so an instruction the server rejected still ends up in the local product copy, and any screen opened later from this fragment sees it as saved. Moving the loop into the success branch fixes that. The error branch still clears the text field and hides the panel, as it does now.

Edge cases: the retry now recurses with whichCall values other than 0. I need to make sure the non-zero paths (the ones that open the cart fragment or update the bar) are safe to run a second time. The network-failure branch still hides the cart bar whatever whichCall is, and that stays. I should also check the onFailure of the category call to confirm it hides the loader on its own.

For a test, I'd stand up a local server that answers 503 to everything and point the app at it. Then I'd open the menu through the home delivery button and assert three things. The category list is requested exactly once, meaning one menu load and not one per fallback. Three "Error, Please try again" toasts appear: the summary, its retry, and the product list. And the loader view is not shown at the end.